Analytics calls in the square tab still go through `AnalyticsTracker2`, while the rest of the app is moving to the single `tutu.AnalyticsTracker`. The category-switch event should be reported through the same tracker as everything else, so the project does not keep two parallel tracker names.

In `SquareFragment`, the page-change handler builds an attribute map with the category's `id` and `name`. It then calls `AnalyticsTracker2.onEvent("square_category_type", attributes)` before updating `currentPage`. The other screens are being moved to `AnalyticsTracker`: BannerView, VideoListFragment, EditCutFragment, VideoDetailActivity and RecordFragment. If this fragment keeps the old import, it stays tied to a name the rest of the code is leaving, and it would stop compiling once `AnalyticsTracker2` goes away.

The fix is only a rename: swap the import and the one call site. The event name and the attribute keys stay exactly as they are, so the reported data does not change. BannerView already calls `AnalyticsTracker.onEvent(String, Map)`, so that overload should exist, but I still want to check it behaves the same as the old one. I also need to search for any remaining `AnalyticsTracker2` references elsewhere in the project. A quick check would confirm that `square_category_type` still fires once per tab change with the same id and name.